The adapter and the activities cast the result of every findViewById call to a view type, even though the target variable's type already fixes it. This clutters the code and draws redundant-cast lint warnings. The casts should go, with no change in behaviour.

In getView, CustomAdapter inflates data_entry_layout and looks up entryIcon, deleteIcon, favoriteIcon and entryText. It casts each lookup to ImageView or TextView. Since findViewById on View and Activity is generic in recent SDKs, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but noise, and lint flags them as redundant. I drop them so each lookup assigns straight into its typed local. The final modifiers on deleteIcon and favoriteIcon stay, because the listeners set up later probably capture them.

The same cleanup belongs in MainActivity, AddPassActivity, AddCreditCardActivity and LoginActivity, including the AdView lookup, so the codebase is consistent. One thing to check is that compileSdkVersion is 26 or higher. Otherwise the generic signature isn't there and the build breaks. A wrong view type would still fail at runtime with a ClassCastException, as before. No new test is needed beyond a clean compile and the existing screens still inflating.